The player API has confusingly named members. The controller's title setter, SetOutTitle, is capitalised unlike every other Java method, and the ad listener's click callback is called clickTime even though it fires on an ad click. Callers want conventional, accurate names so the API reads correctly.

Right now StandardVideoController exposes SetOutTitle, which breaks Java naming and stands out next to setVideoTime. OnAdAddTimerListener's click callback, clickTime, is documented as "The ad was clicked," and the controller's clicked() helper calls it when the ad is tapped, yet the name suggests something about timing. I want to rename these to setOutTitle and clickAd rather than adding the new names alongside the old ones. Keeping deprecated aliases would just prolong the confusion, and every implementer and caller is inside the project.

The catch is that an interface method rename breaks every implementer. So this adapter's override must become clickAd, and its row setup must call setOutTitle. VideoRecyclerViewAdapter needs the same two edits. The test's anonymous listener and its setOutTitle call also have to follow. The behaviour stays identical, with the override only logging the position. A test should still see "click" recorded through the renamed callback when the ad is clicked.